The accessors on the profile component are named after things they don't return. getLogger returns an IdentityHolder, getCoreComponent a BriteRiaSaverImpl, getNetworkStatus a PoiLookupImpl, getConsentManager a PreferenceRepository, and so on. The interface documentation even tells callers to ignore the names and go by return type. This misleads anyone wiring dependencies and has already spread stale names into comments. Each accessor should be named after the type it returns, and every caller and comment should agree with the new names. What each accessor builds, and whether it is shared or rebuilt per call, must not change.

Right now ProfileComponentImpl overrides a set of accessors whose names look like leftovers from some unrelated graph. getSettingsRepository hands back a BriteRiaFetcherImpl. getVersionInfo returns a LocationDataSourceImpl. getPreferences returns a UserDataSourceImpl. getAnalytics returns a KtpVerificationStatus. getAuthService returns a BriteRiaDataMapper. The ProfileComponent interface admits this in its doc comment and asks readers to choose by declared type. Providers elsewhere repeat the warning, for example the comment on CustomerRepositoryProvider about getReferralRepository. The bodies themselves are fine. The only problem is that the names lie, and they push every reader to cross-check the signature.

One alternative is more documentation, which is what the code does today, and it clearly hasn't helped. Another is to add correctly named methods next to the old ones and deprecate the old ones. That keeps the misleading names around indefinitely and doubles the interface surface. The accessors belong to the component graph and are consumed by other components in the project, so I'll rename them outright and let the compiler find every call site. Each name will be the returned type minus "Impl": getBriteRiaSaver, getIdentityHolder, getFusedLocationSource, getPreferenceMsaEnabled, getCustomerIdentitySource, getPoiDataSource, and the rest. getPatchProfileUseCase, getProfileUseCase, getReferralIdentityUseCase and getUserProfileRepository already read sensibly, so I'll leave them alone. I'll also drop the interface comment that singled them out.

The rename must not change behaviour. getPreferenceRepository still returns profileUseCaseProvider.get(), which is memoized through DoubleCheck. getUserDataSource still wraps the memoized userRepositoryProvider. getBriteRiaSaver and getBriteRiaFetcher still each build a fresh BriteRiaRepository and throw IllegalArgumentException through requireNotNull when the cart API or user store is missing. getCustomerProfileSource and getCustomerIdentitySource still call createCasRepository separately. I'm only touching signatures and prose.

Several comments in ProfileComponentImpl name the old methods, and they'd go stale silently. These include the note on the memoized PreferenceRepository, the note on the user repository provider, the BriteRia doc, the createCasRepository doc, the POI base-URL comment, and the AuthTokenProvider doc. I'll update each one to the new name.

Outside this file, the Java ProfileComponent interface needs the new declarations. GarveroComponent's providers call getNetworkStatus, getFeatureFlags, getRemoteService, getAddressStore, getVersionInfo and getPreferences, and all of them need updating. The other ProfileComponent class's providers need updating too, along with their javadoc. One of those comments refers to getKycStore(), which isn't even one of the current names, so I'll fix it along the way. Kotlin `override` and Java interface dispatch mean any missed call site becomes a compile error. Code that looks these methods up by name through reflection or configuration wouldn't be caught, so that still needs a search. The provider classes themselves keep odd names like FraudUseCaseProvider and PhotoUseCaseProvider. Renaming them would widen the change, so I'm leaving them for now.

For tests, the compile is the main guard, but I'd pin down the sharing semantics under the new names. Two calls to getPreferenceRepository should return the identical instance. getBriteRiaSaver and getBriteRiaFetcher should not share a repository. A missing cart API should still throw IllegalArgumentException. The GarveroComponent and profile providers should still yield non-null instances of the expected types.